After logging out, a user who was on the fourth bottom tab stays on it, even though that tab needs a login like the others that already reset. Every login-gated tab should return to home on logout. Separately, the device-id lookup at startup should run off the main thread.

In the resume path, after `viewModel.getNotifyCenter()`, the code checks `LoginHelper.hasLogin()`. If the user is logged out and `bnve.getCurrentItem()` is 2, 4 or 1, it calls `setCurrentItem(0)`. Index 3 is not in that condition, so a logged-out user left on it keeps seeing a tab that should need a login. The fix is to add index 3 to the same condition. I thought about inverting the check to "anything not 0", but that assumes every non-home tab is gated. Listing the indices keeps the intent explicit and matches the existing comment. A test should log out while each of tabs 1 through 4 is selected and confirm the selection ends at 0. It should also confirm tab 0 is unchanged and nothing moves while logged in.

Separately, the device-id `Observable` uses `observeOn(Schedulers.io())`. That only moves downstream delivery to another thread. The body of `subscribe`, which calls `DeviceUtil.generageDeviceId`, still runs on the subscribing thread, probably the main thread. Switching to `subscribeOn(Schedulers.io())` runs the body itself on io, which is what was meant.